The interstitial listener classes for AdMob, Facebook, Tapjoy and MoPub each keep the ItemDetail they serve in a field called `config`. Their class comments say the same. The object is really one ad placement: a name paired with a network, used for the analytics label and for the AdMob fallback by name. The word "config" suggests general settings, which misleads anyone reading or changing the ad loading code. The listeners should call this thing a placement, in their fields, constructor parameters and documentation, and keep their behaviour exactly as it is.

Every network listener (AdMobAdListener, FacebookAdListener, TapjoyPlacementListener, MoPubAdListener) gets an ItemDetail in its constructor and stores it as `config`. The object is read in two places. On success and on failure it builds the analytics label from `getName() + "_" + getNetwork()`, which gives labels such as "home_admob". On failure it passes `getName()` to `loader.loadAdMobInterstitialByName`. Both uses treat the object as a single named placement on a single network, not as a configuration. The class comments repeat the wrong word, for example "One instance serves one InterstitialAd and one config".

I am renaming the field and the constructor parameter to `placement` in all four listeners and updating the comments to match. The Tapjoy comment needs extra care. It already said "placement callbacks for one config", and Tapjoy's own TJPlacement type also uses the word placement. I am rewording it to "callbacks for one placement" so the sentence does not say placement twice. The comment inside onContentReady talks about the placement passed to the callback; that is Tapjoy's object, and I leave that comment as it is. I could instead rename ItemDetail itself, but that type is probably used well beyond the ad listeners, so I am keeping this change to the listeners.

The fields are package-private and final. Any code in the same package that reads `listener.config` directly would stop compiling, so I still need to search for such reads. Constructor callers pass arguments by position, so they should not be affected, but the spots where AdManager builds these listeners are worth checking. Behaviour must not change. The event label format, the showOnLoad branches, the emitter signalling and the fallback call all stay as they are. A test should confirm that the failure path still logs "name_network" with the failure event string and still calls loadAdMobInterstitialByName with the placement name, the same listener and the same showOnLoad.